The names in the dictionary code are hard to understand, so the code is hard to maintain. Calls such as aytmatoset, Addelemts, aytmatochange and getbacomp/setBacomp do not say what they do. The flag behind getbacomp is even stored in a field called backup, although it marks that a replacement word was produced. Anyone reading MainActivity's direction switching or post-search handling has to open Methode to learn what each call means. These should have descriptive English names, and the comments that mention them should be updated. App behaviour must stay exactly the same.

Here is what MainActivity does today. At startup it calls meth.aytmatoset() to load the current dictionary. Later it calls meth.Addelemts() to fill the suggestion source list. In onOptionsItemSelected, each of the three direction entries clears engine.getPosts() and sets trr, then reloads with aytmatoset and then calls the activity's own aytmatochange. That method resets the list adapter and clears meth.getArrayList() in place. It then refills the list through Addelemts, rebuilds the TreeSet and stores the direction under "res5". After a search, if meth.getbacomp() is true, the code clears the flag and puts meth.getTxcomp() into the complete text view.

None of these names describe the behaviour. The getter/setter pair is worse than unclear: it is named bacomp, but the field is called backup, and what it really means is "a corrected word is waiting to be shown once". I want the names to match the roles. Loading the dictionary for the current trr, adding its words as suggestion elements, refreshing the dictionary view after a direction change, and a corrected-word flag. The comments need the same treatment. The comment in onOptionsItemSelected explains why trr must be set before the reload and the refresh. The comment in the refresh method explains why the list is cleared before it is refilled. Both should keep their warnings but use the new names.

I considered keeping the old methods as thin aliases that forward to new ones. This is an app, not a library, though, so nothing outside the project depends on these names. Aliases would only leave two vocabularies side by side. A straight rename is cleaner, and the compiler will catch any caller I miss. I am not touching addarrayhist2, getTxcomp or the trr accessors in this pass. They are less misleading, and widening the scope makes the refactor harder to verify.

The rename reaches past MainActivity. In Methode, the field and its accessors need new names, and the class doc comment, which says setFe and aytmatoset must run before chercher, must be updated. The iziha1 and izi1 helpers can get names that say whether they match containment or a prefix, with plain loop indices. In faire, booo should become a name saying that suggestions are shown, and hasExplanation should return its negation as it does now. Ordering is the subtle part. Every direction branch must still set trr before loading and refreshing, because the refresh stores meth.getTrr() under "res5". The renaming must not reorder any calls.

Since behaviour must not change, the useful checks are behavioural. After switching direction, the suggestions should contain only words from the new dictionary, and "res5" should hold the new trr. A corrected word should be applied to the text field once and not again on the next search. Suggestions should still be hidden when a page shows an explanation. A clean build also confirms that no reference to an old name remains.